The Robolectric job tests keep their own private copies of the same small helpers. Several test classes each define one, among them the profile, setting and point tests: draining the main looper, waiting for the next started activity's intent, filtering the stub server's received requests by endpoint, and simulating the user returning to a screen by pausing and resuming it. The copies drift apart in name and detail (for example `comeBack` in one class, `back` in another). These helpers should live once in the shared test host, and the profile tests should use them, so behaviour stays consistent and new tests don't copy the boilerplate again.

The profile test class carries three private helpers that have nothing to do with profiles. `sent(endpoint)` copies `server.received` into a new list and keeps only the requests whose endpoint matches. `nextStarted()` polls the application shadow's `getNextStartedActivity()` through `AppHost.waitFor` until an intent appears. `comeBack(a)` calls `callActivityOnPause` and then `callActivityOnResume` through the instrumentation and idles the main looper. Beyond those, the class calls `shadowOf(Looper.getMainLooper()).idle()` directly in half a dozen places: `tap`, `clickDialog`, `pickRow`, `back`, the member tap and the dialog helpers.

The other test classes repeat the same code. The setting tests have their own `comeBack`, and their gallery-picking helper builds a bitmap file and answers the open-document request by hand. The point tests have an `idle()` and a `back(Activity)` that does the same pause/resume through `ShadowInstrumentation`. `AppHost.follow` already contains the polling loop inside it. So one idea exists in four forms under different names, and any fix to how the looper is drained or how an activity's return is simulated would have to be made in every copy.

My plan is to move these into `AppHost`, which already describes itself as the host's part that starts activities and runs the main looper. It gets `next()`, which returns the started intent without creating the activity, and `follow` is rewritten on top of it so the polling lives in one place. It also gets `idle()`, `comeBack(Activity)`, and `sent(server, endpoint)`. I considered a common test base class instead, but the tests already call static `AppHost` methods like `click`, `type`, `waitFor` and `launch`. Static helpers fit that pattern and avoid tying the tests into an inheritance chain. `sent` has to take the server as an argument because `AppHost` doesn't own the per-test `ApiStubServer`. That makes each call site a little longer, but it keeps the helper free of test state.

Behaviour has to stay exactly the same. The filter must still copy `received` before iterating, since the stub server probably appends from its own thread while `waitFor` lambdas poll it. Results must stay in arrival order, because assertions index into them, such as `get(1)` for the second `update_interest.php` or the last `prepare_action.php`. `comeBack` must keep pause, then resume, then idle. The private `follow` in the profile test also records `startedWith` for later `receiveResult` calls, so it stays local and only swaps `nextStarted()` for `AppHost.next()`. The `Looper` and `ArrayList` imports then become unused in this class and can go.

This also touches the setting and point tests, which should drop their copies and call the shared versions. The setting tests' gallery picking becomes a shared helper too, and the point tests' `fromMenu` can lean on the host. `AppHost` needs the new imports for these helpers, and it uses `assertEquals` for checking the class of an opened activity.

No production code changes, so the existing tests themselves are the check. Every profile test should pass unchanged: the interest sex and list offsets, the `prepare_action` action types (51, 70, 60), the memo and report intents after coming back, and the saved profile fields. If anything drifted in how requests are filtered or how the looper is drained, those tests are where it would show up first, especially the ones that wait on request counts like `list_profile.php` reaching 2 or `get_profile.php` reaching 3.